In the loop that builds folder entries from playback items, the local variable holding the newly created folder entry is called e0. The name says nothing about what it holds, which makes the parent-id and duplicate-name handling around it harder to follow. Please rename it to something descriptive, with no change in behaviour.

In the else branch for non-game items, the code declares BaseEntry e0 as null. It then assigns it from createFolderEntry in one of two ways. If ownNames is null or empty, no shard path is passed. Otherwise the name is reserved through duplicateHelper, and the reserved name is passed when hasConflict reports a clash. When ownId is not -1, the entry's parentId is overwritten. Finally the entry is stored in folderEntries under origin.getId(). The opaque name e0 is the only problem. The variable is a created folder entry, so folderEntry matches both the factory method and the map it goes into.

This is a pure rename of a local whose scope is limited to this else block. Every use is in the lines I'm touching: the declaration, both assignments, the parentId write and the put. Nothing outside the method changes. I'll confirm that folderEntry does not shadow or collide with another variable in the enclosing method. No new tests are needed beyond the existing ones still passing, because behaviour is unchanged.